The dependency fields that screens inherit from the shared screen base have names that do not match what they do. The field named `graphics` sends server requests, `audio` opens text input, `storage` shows menus, `localization` draws titles, `settingsStore` returns per-player settings, and `resources` shows message boxes. This makes every screen, including the news screen, hard to read and easy to misuse. Each inherited dependency should carry a name that says what it does, and every screen should keep behaving exactly as it does now.

Today the news screen reaches everything through inherited fields. On event 1 it takes the page size from `settingsStore.getMessagesPerPage()`. It draws its title with `localization.drawTitle`. Both its request carrying the entered text "t" and its "gne" load request go out through `graphics.send`. The add-news entry opens the text input with `audio.showInput`, and the menu is displayed with `storage.showMenu`. None of those names fits the call made on it, so someone reading the screen has to already know the mapping.

I am renaming the fields themselves, not adding well-named aliases or local accessors next to the old ones. Aliases would leave two names for one object and keep the confusing ones alive. The new names are `playerState`, `textRenderer`, `requestSender`, `inputController`, `menuState` and `messageBox`. Only the field names change. Every method call (`send`, `showInput`, `showMenu`, `drawTitle`, `getMessagesPerPage`) keeps its name and arguments, and the request keys and strings stay as they are. The field declarations and their wiring from `GameDependencies` live in the base classes, probably `BaseScreen` and `PagedMenu`, and must be renamed there too. Every subclass must move at once, including the message thread screen, the mailbox panel and the payment screen, or the build breaks. I still need to search for any remaining uses of the old names, including through `super.` and `this.`.

Since behaviour should not change, compiling cleanly is the main check. On top of that, a test should confirm that the news screen still sends "gne" with the same "pl" and "c" values. It should also confirm that the page size on event 1 still comes from the player's messages-per-page setting.